Looking up an entity by id through our DAOs hands back a plain object. Every caller therefore has to cast it to the class it just asked for, as in `(Device) deviceMgmtDao.findById(Device.class, id)`. This happens all over the performance monitoring, performance monitor and schedule report code. The casts are noise, they repeat information the call already carries, and a mismatch only surfaces at run time. I want `findById` to return the type named by the class argument, so callers can assign or chain the result directly. Runtime behaviour must stay the same.

Today each `findById(SomeClass.class, id)` call in this task class is followed by an explicit cast to `MibTreeNode`, `Device` or `PerformanceMonitoring`. This happens in the add and edit paths, the delete path, `uiSwitchStatus`, the line and display-name builders, the chart dataset code, the device list builder and the id-set lookup. The class literal already says what the caller wants. The cast exists only because the lookup's declared return type is too loose. The same pattern appears in `PerformanceMonitorUiTask`, `ScheduleReportJob` and `ScheduleReportUiTask`.

The root cause is the DAO signature, not the callers. Once the lookup's return type follows its `Class` argument, every one of these casts becomes redundant. I prefer that to the other fix the code hints at, which is a typed helper per entity such as `getMapById`. Adding one such helper for every entity would multiply methods across `deviceMgmtDao`, `mibTreeDao`, `performanceMonitoringDao`, `performanceMonitorDao` and `scheduleReportDao`. A single typed signature on the shared lookup covers all of them at once.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the result is assigned or used, so a wrong entity type fails the same way it did before. A missing row still comes back as null. The existing `mtn==null` check in add and edit, and the `monitor == null` check in `uiEdit`, keep working unchanged. The places with no null check stay as they are, for example `pm2.getItems()` in edit, `pm.isStatus()` in `uiSwitchStatus`, and `dev.getDisplayName()` in the display-name and chart code. Removing the casts neither fixes nor worsens them, and they are not the subject here.

A few call sites need a closer look because the result is not a plain local assignment. In `devices.add(...)` and `drList.add(...)` the result feeds a typed collection, so inference has to yield `Device` and `PerformanceMonitoring` from the class argument. In `devices.add(...)` the id is wrapped with `Integer.valueOf(Integer.parseInt(...))`, and the surrounding try/catch still swallows a bad id as before. In `ScheduleReportJob` the result is chained straight into `.getDisplayName()`. That call compiles only if the return type is really inferred and not `Object`. So those three spots are the real check that the signature is right.

Beyond this file, the lookup declaration and its implementation need the typed form. Every DAO these classes call through must expose it. If one of them declares its own `findById` and does not inherit the shared one, it has to change too, or these call sites won't compile. I also need to search the rest of the project for other cast-on-`findById` sites. Leaving them is harmless, but they would now be redundant casts that some compilers or linters flag. Any implementation that narrows the return type, or any subclass override, probably needs to match the new signature as well.

For tests, the main guarantee is compilation. The chained and collection-argument uses prove inference works. Beyond that, I'd pin down that lookups still return the right instance for an existing id and null for an unknown one. For example, add should still report `PERFORMANCE_MONITORING_MIBNODE_NOTEXISTS` when the MIB node id is absent. `uiSwitchStatus` should still flip and save the status of the fetched monitoring. Asking for an entity under the wrong class should still fail at the use site rather than silently succeeding.